Across the company certification screens, several parameter and local variable names do not describe what they hold. In the qualification documents screen, the upload method takes a path called `thumbPath`, but it is the path of the document image itself. That image is either stored in its slot as it is, or handed to the upload request. Similar mismatches exist in neighbouring screens. These names mislead anyone reading or changing the upload and caching logic. I want the names to say what the values really are, with no change in behaviour.

Right now `uploadFile(thumbPath, index)` in the qualification documents activity receives a path and a 1-based slot from 1 to 10. If the path contains "group1", it is treated as already on the server. The method sets the matching `doneN` flag and stores the path through the matching `setPicUriListN` on CompanyPreferences. Once all ten flags are true it calls `returnResult()`. Otherwise the same path goes to `request.request(...)` for upload. Nothing in this method makes or uses a thumbnail. The value is the document image, whether it is a local file to upload or a server path to keep as is. Calling it `thumbPath` suggests a scaled-down copy, and that invites someone to "fix" it by pointing it at the full image.

The fix is a rename to `imagePath`, applied to every use inside the method: the "group1" check, the ten preference setters and the final request call. I am not restructuring the ten near-identical `if` blocks into an indexed lookup, even though the code clearly invites it. That would touch the done-flag bookkeeping and the preference API, and this task is about naming only. Keeping the blocks as they are keeps the change easy to review and leaves behaviour unchanged.

The same kind of mismatch shows up elsewhere, so I handle those together:
- In BasicInfoActivity, `onNextSubmitted` names its second argument `boss`, and the class comment also calls the field boss. It becomes `contact`, and the comment changes to match. The value still goes to `setRegisteredCapital`. That setter name is odd, but I leave it for now because renaming the preference is a wider change.
- In BusinessLicenseActivity, `avatarPath` holds a licence path and becomes `licensePath`.
- `signIntent` becomes `intent`.
- In ClassificationSuppliesActivity, `stringIds` are compared against item names, so they become `names`.
- In KeywordSearchActivity, `joinWithComma` takes `ids` that are really display strings, so they become `items`, and `classListS` becomes `segments`.
- In BusinessAreaActivity, the `updateSelectedList` parameter becomes `addresses`. I still need to check its comment about shadowing a field of that name against the actual fields.
- In EnterpriseCertificationActivity, `productscopeIdList` holds operation scope ids and becomes `operationScopeIds`, and the `onSuccess` parameter becomes `data`.

For edge cases, the renames must not change any string literal, so the "group1" marker and the split characters "、", "-" and ">" stay the same. I must catch every use inside each scope. A missed use would either fail to compile or, where a field shares the name, silently bind to that field. The BusinessAreaActivity shadowing comment makes that risk real there, so I check it carefully.

There is no logic to test beyond what already exists. A useful check on `uploadFile` is that a "group1" path for a given slot is stored unchanged in that slot's preference without any request being made, and that `returnResult()` runs only after all ten slots are done. A non-"group1" path should still go to the upload request exactly as given.